The ban-item click handler in the blocked-users screen is cluttered. It keeps a local copy of the view model that is used only once, and it applies a safe-call to a `response` parameter that can never be null. Please tidy this handler without changing how unbanning works.

In `onBanItemClick`, the code copies `viewModel!!` into `moderationViewModel` and uses that copy only to build the `UnbanCallback`. It reads the user id with `response?.user_id!!`. The parameter type is the non-null `BannedUserResponse`, so the `?.` adds nothing and probably draws a compiler warning. The alias holds no useful meaning either. I will pass `viewModel!!` straight into `UnbanCallback` and read `response.user_id!!` directly. Both the broadcaster and moderator ids still come from `TwTrackerApplication.userId!!`, and the auth token is still built from the stored access token.

Behaviour stays the same. A null `viewModel` or a null `user_id` still fails at the `!!`, and only the point inside the method where that happens moves a little. I am not touching the `!!` on `TwTrackerApplication.userId`, because that is a separate question. A test should confirm that clicking a ban item still calls unban with the correct user id and list position, and that the callback gets the same view model.